On the goods detail screen, tapping a different spec (SKU) does not update the "detail" tab. Its description, item number and attribute table keep showing the first SKU's data. Switching SKU should refresh that tab's pages with the new product's data, so buyers see accurate information for the item they selected.

Today GoodDetailFragment builds its pager once. The adapter creates two GDFragment pages from desc, num and list, and the fragment calls setdto on page 1. setDesc, setdto and setNum only store fields. When the activity feeds a later SKU into the same fragment, nothing reaches the existing pages, and the FragmentPagerAdapter keeps reusing them. I'm making the activity reuse its three tab fragments instead of adding new ones on each answer, so this fragment has to push the update itself.

setNum is the natural trigger, since the activity probably sets it last of the three for each product; I'll check the exact call order. Once fragments is non-empty, it hands desc to page 0 and num to page 1 through a new GDFragment.setContent, gives list to page 1 through setdto, then calls notifyDataSetChanged. That alone won't rebind pages, so the adapter's getItemPosition returns POSITION_NONE to force the pages to be made again. On the first load fragments is still empty and nothing extra happens. A test should tap a spec and check that the new description, item number and attribute cells are drawn.